The selfie capture screen calls help and analytics helpers by names that other onboarding screens are moving away from. Those screens now use the consolidated app-bar help method and the arity-named event logging calls. The selfie screen should match them so it keeps compiling and behaving the same.

SelfieCaptureController shows and hides the collapsing app bar's help action through setHelpAction. It logs OB_Selfie_Photo_Item_Clicked through EventLogger.logEvent with three value/flag pairs after the title: mobile number, user id and session id. The other onboarding controllers are converging on setHelpMenuWithCallback for the app bar and on EventLogger.logEventFlagsN names that encode the number of value/flag pairs. Leaving this screen on the old names probably breaks the build once the old entry points go away. I'll switch showHelpAction and hideHelpAction to setHelpMenuWithCallback with the same booleans and callbacks. Those callbacks are openHelpSectionFromBar for show and openHelpSection for hide, which is an existing asymmetry I'm not touching here.

For trackClick I'll use logEventFlags4 and pass exactly the same arguments and flags. The count should match the pair count: title, mobile number, user id, session id. A test should check that show and hide still toggle help visibility. It should also check that a tracked click still sends the same event name, values and flags.